The room screen's tests prove that the bottom bar's icons are on screen, but nothing checks that they actually show what they stand for, "Song book", "Private chat" and "Gift", on a real phone-sized screen. Nothing checks this while chat messages are also arriving over the bar. Nothing checks that tapping the song book takes the user to the song-book page either. A broken icon, or an overlay or chat drawn over the bar, would go unnoticed. I want a test that pins this down at a common phone resolution and also captures a picture of the bar.

RoomActivityTest already enters a room and checks that room_vp21, room_iv1, room_iv2, room_tv3 and room_iv4 through room_iv6 are on screen via testing.Screens.onScreen. That only tells me the views are laid out inside the window, not what they show or whether they work. I'm adding a test at w360dp-h640dp-xxhdpi, a 1080x1920 phone. It enters a room with LiveRooms.enterRoomWithInfo. It pushes two TEXT messages through OkeLiveImpl.sInstance.onRecvMsg, the same way the live SDK delivers them. It waits until MessageFragmentTest.chatTexts shows both, so the chat list is populated and sits over the bar. Then it takes a picture named room_bottom_bar.

For each of room_iv4, room_iv5 and room_iv6 I assert onScreen plus Screens.shows with the expected word. I'd rather use a check that looks at what is underneath, like sees. But the gift layer over the room probably has its own drawable, which is transparent while no gift is playing, so an occlusion-based check would fail wrongly. shows on the view itself is the workable choice. I note that in a comment so nobody "upgrades" it later. Last, I click room_iv4 and assert with LiveRooms.next that SelroVexActivity opens, which is the song book.

Checking what is shown needs real rendering, so the class moves to GraphicsMode NATIVE. Putting it at class level keeps every test in one sandbox. The room's engine library then probably loads only once, not once per sandbox, and a second load would likely fail. The existing tests should still run under native graphics, but I'll want to confirm that. No other files need to change, as long as the Screens helpers, chatTexts and AppStartTest.picture are reachable as they are.